The layout code has a node type called CellNode2 that sits under line boxes and holds the span entities of a line. The name is unclear: the "2" says nothing, and "cell" is easily confused with table cells. TableNode, SectionBreakRule, ParagraphLayout2 and LineBoxNode all use it, and readers of that code struggle to tell these nodes from table structures. The type should carry a name that matches its role in a line box, used the same way everywhere, including comments. Layout behaviour must not change.

Today CellNode2 is the container that a SpanEntity or SpanComment reports from getContainer(). TableNode walks these nodes with getNextCell, reads getBoundHeight and calls the static CellNode2.resolveCell. LineBoxNode keeps its head and tail as CellNode2 and casts its first and last children to it. SectionBreakRule finds one with NodeUtils.findOfType(unit, CellNode2.class). ParagraphLayout2 casts its source to it and steps backward with getPrevious. The class docs on LineBoxNode already say its children are "CellNode2 cells". In every one of these places the thing is a line-level node inside a line box, so the name is misleading and not a behaviour problem.

I am renaming the type to LineNode and updating every reference in one go. Java has no type alias, so I cannot keep both names cheaply. A thin CellNode2 subclass left behind for compatibility would not help either. Existing instances would not be of that subclass, so casts to it would fail and findOfType with the old class literal would miss them. A clean rename keeps the runtime the same: the same class with the same methods (getNextCell, resolveCell, findMarkerNode's return type, getHead and getTail on LineBoxNode) under a new name.

The spots that need care are the ones the compiler checks only partly. Explicit casts such as (CellNode2) pf.getContainer() and (CellNode2) lastCell.getPrevious() must all change, or the code will not compile. Class literals passed to NodeUtils.findOfType must change as well. Comments name the type in prose too, for example "A unit without a CellNode2 refuses the break" and the LineBoxNode class doc, and the compiler will not catch those. Files I am not touching directly probably also reference the type, and every one has to move together. I still need to search for any string-based or reflective use of the old name, because the compiler would not flag that. Method names such as getNextCell and findMarkerNode stay as they are, so callers keep working. Renaming them can be a separate step.

Nothing about layout should shift, so the check is mostly that the project compiles and existing tests pass unchanged. The paths worth confirming are table row rectangles, the floating-row branch in adjustOffset, and SectionBreakRule.checkPairedPart. That last one returns false when findOfType finds no node, so a missed class literal would quietly refuse breaks instead of failing loudly. Paragraph header visiting in ParagraphLayout2 is also worth checking.